The room bar's click wiring goes through binding fields named a to e, so it is hard to tell which image slot each tap index belongs to. The fields should use the names of the layout ids instead, so that readers can match slots to views without a lookup comment.

Today IndexNavigationRoomBar attaches listeners to mBinding.a through mBinding.e, which map to list indexes 0 to 4. The only key from those letters to the actual views is a doc note in IndexNavigationRoomBarBinding saying a = ivRoom1 through e = ivRoom5. The binding class for the merge layout index_navigation_room_bar is being moved over to id-based field names, ivRoom1 through ivRoom5, and that note goes away with it. The Kotlin callers have to follow the new names, or they stop compiling.

I keep the same order: ivRoom1 goes to index 0, and so on up to ivRoom5 at index 4. The existing comment about slots a to e still uses the letters. That is harmless, but it is worth rewording. Other screens get the same rename, such as RoomGrabHeadView, PassVerifyActivity, TransferRecordActivity and InputCodeActivity. Any remaining users of these bindings still need a look. A test should check that tapping each ImageView sends the correct index to onClick.